Screen models keyed by a string such as "clock.corrections" are obtained through several unrelated helpers: StateFilter.rememberKeyed here, and LocalScreenConfig.viewModel and rememberModel elsewhere. Keyed model lookup should go through one consistent entry point, so that every clock screen resolves its models the same way and is easier to maintain.

Today the corrections screen remembers a ClockSerializerProvider factory once and passes it with the key "clock.corrections" and flag 54 to StateFilter.rememberKeyed, then casts the result to ClockCorrectionsViewModel. Sibling screens do the same job with LocalScreenConfig.viewModel ("clock.myHours") and LocalScreenConfig.rememberModel ("clock.formal", "clock.schedule"). Having three names for one operation invites drift, and StateFilter is an unclear home for model retention. I am switching all of these call sites to a single KeyedModels.rememberKeyed in the same sweep.

I keep the key string, the remembered factory, the composer and the 54 argument exactly as they are, so only the callee changes. The coroutine scope creation after it stays the same. I still need to confirm that KeyedModels.rememberKeyed has the same signature and retention semantics as the old helper, so the same key returns the same instance across recomposition. A test should check that the model is created once per key and survives recomposition.